The filter sheet does not offer the shop's sustainable filter as a working switch. Even when the shop provides one, turning the switch on does nothing to the results. After Apply, the list should narrow to sustainable items only. Users expect the sheet's switch to affect the list in the same way the other filter rows do.

Right now FilterAction.invoke forwards every FilterGroup a row emits to FilterListAdapter.onFilterChanged with a null criterion. So the shared filter state gets the group, but the sheet's chosen filters never change. The switch row's group arrives through callback index 5, and today nothing turns it into a criterion. FilterUpdater.updateFilters also only removes a criterion when one is given, which is the wrong direction for a switch being turned on. So I have three things to do: build the sustainable group from the shop's sustainableFilter, map it to a criterion here, and make updateFilters apply the criterion rather than remove it.

I only build a criterion when the index is 5 and the group code is "sustainable". Other rows keep passing null, so they behave as before. The criterion is Sustainable(on), where on means filterValues is non-null and has at least one selected value. That means switching it off hands over Sustainable(false) instead of nothing, and that should clear it. A null filterValues also counts as off. The test should press and click the real switch, tap Apply, and check that only "Canvas sneakers" remains. The expected group names also need "Sustainable" added.